ProductConfigurator has six places that take the model from getROM() and explicitly cast it to ZallavoRomModel<R>. These places are the selected-product lookup, opening a file, saving, building the price calculation group, getPriceAspects, and the product-plugin lookup. The casts add clutter and are flagged as redundant or unchecked by the compiler and IDE, which hides warnings that matter. The class should read the model directly with the same behaviour as today and no redundant-cast warnings, so the code is easier to read and later warnings stand out.

Each of the six sites does the same thing. It calls getROM(), casts the result to ZallavoRomModel<R>, and stores it in a final local. After that it reads getRootObject() or getSelectedObjects() from the model. The cast carries a type argument, so at runtime it can only check the raw class and not R. That is why it shows up as unchecked or redundant. No other code file changes along with this class. That suggests getROM() is probably already declared to return ZallavoRomModel<R>, perhaps through a covariant override or a generic declaration that binds R. Before I touch anything I want to confirm that return type, because if it only returns a supertype, dropping the cast will not compile.

I could silence the warnings with a @SuppressWarnings("unchecked") on each method. That would keep the noise in the source and hide genuine unchecked operations in the same method bodies. I could also pull the cast into one private helper, but that adds an extra accessor where the typed getROM() already does the job. Dropping the cast and assigning getROM() straight into the existing ZallavoRomModel<R> local is the smallest option. It leaves the local variable names and their declared types untouched, so none of the code that follows needs to change.

Behaviour should stay exactly the same. If getROM() ever returned an instance of another class, the cast would currently throw ClassCastException at the assignment. With a properly typed return value that situation cannot arise at that point any more. The null handling around each assignment stays as it is. Examples are the product != null check in getPriceAspects and the null-or-empty path guard in the open routine. I should search the rest of the class, and probably its subclasses, for any further casts of getROM() so that the cleanup is complete rather than partial.

A test mainly needs to confirm that the class compiles without redundant-cast or unchecked warnings at these sites. The existing tests for selected-product lookup, open, save and the price calculation paths should keep passing unchanged. It is also worth a small test that getPriceAspects still returns an empty list when the root product or its product line is null.